The results-screen counters in Settings are named difficulty, speed and volume, but they hold the stage's deaths, kills and hits. The sound-effects flag is called vibra. These names mislead anyone reading the hero's hit and death code or the scoring. The names should say what the fields hold.

In Actor, hit() lowers the unit's health and bumps Settings.volume. It bumps Settings.speed when the health drops to zero or below. die() bumps Settings.difficulty. The comments already have to explain that these are hits, kills and deaths. The Settings comment even notes that the 640x360 version reads them that way. The names look like audio or tuning options, and that invites misuse. I'll rename them to deaths, kills and hits. I'll also rename vibra to sound, since Settings documents it as the sound-effects flag, and a real vibration field already sits next to it.

This is a rename only. The increments and conditions stay exactly as they are. The record layout stays the same too, because sound is still the first byte after currentSlot. Every reader has to follow: the score formulas and the options handling in GameCanvas, plus GameplayTest, FailTest, OptionsTest and SaveRecordTest. The existing assertions pin down the behaviour. A kill counts once, a death counts once, and the sound byte still round-trips through save and load.